The winners pager adapter, and its sibling pager adapters, extend an opaque base class `m0` and take an `f0` manager. They override methods named `f` and `c` instead of the standard pager API. That makes them hard to read and tied to unclear types. They should work as ordinary AndroidX fragment pager adapters, with standard method names that callers can rely on.

Right now `WinnersPagerAdapter` extends `m0` and its constructor takes an `f0`, both imported from `d.o.c`. It overrides `f(int position)` to build a fresh fragment per tab and `c()` to return `tabCount`. Nobody can tell from these names what the contract is. Since the overrides clearly play the roles of item lookup and count, I'll move the class onto `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` constructor argument. I'll rename the overrides to `getItem` and `getCount` so `@Override` binds to real framework methods. I'm keeping the switch body and the build-per-call behaviour, because the class comment describes the adapter as keeping no instances.

The same rename applies to `StorePagerAdapter`, `RulesPagerAdapter` and `MainStorePagerAdapter`. The bid listeners call `pagerAdapter.getFragment(...)`, which won't exist once the adapters use the standard API, so they switch to `getItem`. Those listeners' `e.a.c.q.b_2` interface also becomes `com.android.volley.Response.Listener` with `onResponse`. Other call sites that construct these adapters with an `f0` probably need a look. A test should check that `getCount` returns the constructor's `tabCount` and that each position yields the expected fragment type.